The hole-editing test checks hazards on the first hole against object codes that no longer match what the test course returns. Its comment also names the wrong hazard kinds for the second and third icons in the add-object picker (the second is water, the third is a bunker back). The test should again check the hazards the course actually has, before and after the edit, so it catches real regressions instead of failing on stale expectations.

Right now the test looks up three pre-existing objects in `SelectHole.CCOSOBJINFO.cHole[0].cObjInfo` with `find(objs, 2, 3)`, `find(objs, 3, 4)` and `find(objs, 18, 4)`. The last argument looks like the position, and the middle one like the object's code. After the edit it expects the position-3 object to be gone, because the `imgbtnObjAdd_obj3` choice replaces it. It expects exactly one of the two position-4 objects to remain. The course data behind the test has probably changed, so the codes at those positions now differ: 4 at position 3, and 2 and 14 at position 4. The initial check then fails before any editing is exercised. The comment also calls obj2 a bunker and obj3 a water hazard, which is the wrong way round for this picker.

Only the expected codes and the comment need to change. The flow stays the same: `chooseIcon` on `imgbtnCourseShow_Single_P1R` with obj2 and on `P3L` with obj3, then deleting position 4's first hazard. The checks on `added.getRL`, `added.getLat` and `replaced.getRL` are correct as they are. Both the up-front check and the post-edit checks must use the same new codes. Otherwise the XOR check on position 4 could pass or fail for the wrong reason. The codes should still be checked against the current course data.